Travel modes on an access point item come back deduplicated and in no reliable order, because the raw mode strings are collapsed before caching. Callers need the modes in the order the data lists them, with repeated entries kept, so that what they get matches the source.

Right now the travel-mode getter on AccessPointItem builds the result in a HashSet. Each string in travelModeValues goes through AccessPointTravelMode.fromString, and the modes are then cached. The set drops duplicates, so ["a", "a"] yields one mode, and it also loses the input order, since HashSet iteration order is not defined. Callers expecting a faithful view of the payload therefore get a reshaped one. A LinkedHashSet would restore order but would still drop duplicates, which is half the problem. So I'm collecting into an ArrayList, which keeps both order and repeats. That also lets me drop the HashSet and Set imports, and I'll update the comment to describe the new behaviour.

I still need to check what happens after the loop, probably wrapping with Collections or copying into travelModes, so the cached value stays a List. Null or empty travelModeValues should still yield the empty default. Callers that relied on uniqueness probably need a look. Tests should assert that ["a", "a"] gives two entries and that a mixed input keeps its order.